CloudAudioFile builds its hashCode and toString through three separate helper classes with unclear names, DataClassOutlines, SharedOutlines and BuilderOutlines. Those helpers are being folded into the project's common string and hash utilities, and this class should use those too. Nothing a caller sees may change. Equal files must still hash equally, the hash must keep folding the fields in the same order, and the toString text must stay exactly as it is, including the "artworkURL" label. Cloud providers return these objects when they list a folder's audio files.

Today hashCode starts from id.hashCode() times 31. It folds name, path and format through DataClassOutlines.hashString and size through DataClassOutlines.hashLong, all with multiplier 31 and in declaration order. Duration goes through SharedOutlines.hashInt. artist, album and trackNumber are folded inline with a null check that gives 0. toString starts its StringBuilder with DataClassOutlines.builderOf, adds format and artist through BuilderOutlines.appendFields, and chains the rest. The only problem is where these helpers live. Three differently named classes do closely related string and hash work, and I want CloudAudioFile to depend on the common helpers the rest of the code should use.

I am keeping the same shape and only changing which class each call goes to. ConcatUtils takes over hashString, hashLong, appendFields and the five-argument builder (builderFive). CommonHelpers.combineHashes takes over the int fold for duration. I could write all the arithmetic inline, as the code already does for the nullable fields, but that makes the method longer and easier to get wrong. Keeping the helper calls keeps the fold order easy to check against equals. The important detail is argument order. The hashString and int helpers take the value, then the running hash, then the multiplier, while hashLong takes the running hash first, then the value, then the multiplier, so I need to confirm that the new helpers keep those orders and the same arithmetic. If they do not, the hash values change without any error. Whether the old outline classes still have other callers needs a look before anyone deletes them.

A test should check that two CloudAudioFile objects equal under equals give the same hash, including cases where artist, album and trackNumber are null. It should also fix the whole toString string for one sample object, so the field order, the separators and the "artworkURL" label cannot drift. That matters because providers hand back lists of these objects that callers may later compare or put in sets.